The news detail screen no longer builds. The activity refers to binding fields such as the web view and the loading layout by names the binding class does not declare. It also calls a JS-bridge attach API and imports a video-binding helper that the project no longer provides in that form. The screen needs to compile again and behave as before: the web page loads with deep links routed to the app, and the loading overlay works as it did.

Today the activity reads `binding.selreRexWebView` and `binding.selreRexLoadingLayout`, but the abstract binding class names those fields `webView` and `footerLayout`. It also names the recycler and scroll view `newsList` and `scrollView`. The concrete binding subclass uses the same old names when it clears tags and sets visibility. I'll rename the fields, the constructor parameters and the subclass references to `recommendSelreRex`, `scrollLayout`, `selreRexLoadingLayout` and `selreRexWebView`, so the activity and the generated-style binding agree. Renaming the fields costs less than rewriting every use in the activity. The constructor's positional order must stay the same, because several parameters share a type: three ConstraintLayouts and three TextViews. A swap there would compile but bind the wrong views.

On the activity side, `PluginRegistry.attach` with `deepLinkHandler` and `plugins = emptyArray()` becomes `BridgePluginManager.attach` with a `deepLinkCallback`. The empty plugin array was a no-op, so dropping it should not change behaviour, though I still need to check that the manager's default adds no plugins. The `bindVideo` import moves to its current package. I'm switching to explicit `setSelreRex` and `setViewModel` calls, probably because property-style access doesn't resolve against this binding, but that needs confirming. The existing rules stay: the WebView is set up only when `isVideo` is exactly false and `detailUrl` is non-empty, and null id or tag values still pass to `loadRecommendSelreRex`. A test should check that deep links from the web view reach `DeepLinkManager.handleDeepLink`, and that the loading layout shows before the page loads.